The comments in AdMobAppOpenListener mention "show2", but that name no longer matches what the presenter calls its show method. Anyone reading the comments gets sent to the wrong method. The comments should name the presenter's actual show method so the explanation of why the ad is stored early stays accurate.

AdMobAppOpenListener's load callback `b` sets `owner.appOpenAd` before it signals onLoaded. The class doc comment and the inline comment both explain that ordering by pointing to "show2", which needs the stored ad. The other files in this change probably rename the presenter's show2 to show. If so, these comments now point to a method that doesn't exist under that name. The fix is text only: replace "show2" with "show" in both places. The assignment and its position before the callback stay exactly as they are.

I'm leaving the behaviour alone on purpose. The early assignment is the reason the comments exist, because a show call made from inside onLoaded has to find the ad already stored. Nothing changes at runtime, so no new test is needed. I still need to check that no other comment or reference in the project still says show2.